In the calendar events screen, two parameter names make the code harder to read than it should be. The calendar lookup method takes a group name but calls it `target`, even though its own log message says "groupName". The page-loaded callback calls its URL argument `s`. These names should say what the values are, so maintainers can follow the lookup and caching flow. Behaviour must not change.

`loadCalendarId` receives a site or group name. It uses it three times: in the log line, which already labels it "groupName"; as the key when the fetched property value is cached in `calendarIdMap` inside `onSuccess`; and as the input to `util.getCalendarGroupId` when it builds `propName`. Calling this parameter `target` hides the fact that the cache is keyed by group name. It also makes the log label look unrelated to the variable it prints. Renaming it to `groupName` lines everything up. Because every reference to the parameter uses its name, every use, including those inside the anonymous `StringCallback`, has to be renamed too, or the code won't compile. In `onPageLoaded`, the argument is logged as the loaded page, so `url` describes it better than `s`.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of `loadCalendarId` and the interface that declares `onPageLoaded` probably need no edits. I'd still compile to confirm. No logic, log text or control flow changes, and `dismissWait` is still called in the same place. So there is nothing new for a test to pin down beyond the existing build and any current behaviour tests still passing.